The private `disableCard` helper for the insulin settings screen takes an `insulinType` argument that it never reads. Each call from `onItemClicked` still builds an `InsulinType` object with `requireContext()` just to satisfy that argument. This is misleading and wasteful. The helper's signature should state only what it really needs, and its behaviour must stay exactly the same.

Today `disableCard` receives `viewGroup`, `index` and `insulinType`. Its body runs a `DisableCardAction` that compares `selectedBrand?.text` with the brand text of each ConstraintLayout child. It disables and dims every card that does not match. `insulinType` plays no part in that comparison. The three calls in `onItemClicked` each create an `InsulinType` for RAPID_ACTING, LONG_ACTING or OTHER, and all three results are thrown away. I am dropping the parameter and those `create(requireContext())` calls. I am also inlining the throwaway `selectedText` local into the condition, which is still a single read of `selectedBrand?.text`.

Because the helper is private, the three calls for `recyclerViewRapidActing`, `recyclerViewLongActing` and `recyclerViewOther` should be its only callers. A quick search will confirm that. The `InsulinType` import may become unused here, so I'll check whether anything else in the file still uses it. A test should show that clicking a brand still leaves only the matching card enabled in every list.